Across the app, view lookups still cast the result of findViewById to the field's type, for example in MedicalSpecialistList's onCreate. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, MedicalSpecialistList looks up btnback, lnlista and txtresultados with findViewById and casts each result to ImageView, ListView or TextView. With a current compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts do nothing except add noise and trigger lint warnings. Dropping them leaves the same fields with the same types. The calls that follow, setVisibility, setDivider and cargar_datos, behave as before. If a layout id pointed at the wrong widget type, the failure would still happen at runtime at the assignment, just as it does now.

The same pattern runs through MedicalDirectory, Profile, NewChat and the adapters, including lookups on inflated views such as vista.findViewById, so I'm handling them all together. Where the target is a local variable, its declared type is enough for the inference to work. There is no behaviour to test. A build that compiles, plus a quick launch of each screen to confirm the lists and texts still appear, is enough.